The frequency formatting helper in CpuInfo takes a value in kilohertz, but its parameter is named as if it were hertz. That name misleads readers and invites unit mistakes when the code is maintained. The name should match the unit the value actually carries.

Right now formatFreq takes an Int called clockHz, yet its KDoc and inline comment both say the input is in kHz, and the arithmetic agrees. Under 1000000 it divides by 1000 and appends " MHz". Otherwise it divides by 1000 to get MHz, then prints whole GHz plus one truncated decimal digit. So 2400000 becomes "2.4 GHz". The parameter name is the only thing that claims hertz, and someone reading it could easily pass a real Hz value or "fix" the math the wrong way.

I'm renaming the parameter to clockKhz and updating the @param tag so the doc, the comments and the name all agree. The behaviour stays exactly the same: same threshold, same divisions, same output strings. Because formatFreq is private, nothing outside the class depends on the parameter name. Any existing test that checks the 800000 and 2400000 outputs should still pass unchanged.